The drag-and-drop brand screen misbehaves in several ways. When an image is taken back to its brand cell, that brand is not reliably marked usable again. Drop cells get the wrong height, and the first drop can fail. After an image is removed from a drop area, the images that move up keep stale field names, so answers end up stored against the wrong field. Taking an image back does not check the cell it is dropped on. Asset image streams are also left open. Dragging, dropping and taking back should keep the layout and the stored answers consistent.

The two places that load an image from the assets folder under ClsDeclaration.ImageCapiPath open an InputStream, build a Drawable from it and never close it. Each image load leaks a stream, and this screen loads many images. Drawable.createFromStream has read the data by the time it returns, so I close the stream right after that call, inside the existing try. A try-with-resources or a finally block would also cover the error path, but the existing catch only prints the trace. Closing right after decoding keeps the change small and handles the usual path.

In the block that re-enables a dragged brand, the line meant to mark "E" + mCode as enabled calls get(...).equals("1") and throws the result away, so nothing is recorded. It also throws a NullPointerException if the key is missing. It should be a put of "1", which matches the put on the next line that clears the field.

The row-height computation reads rel.getChildCount() + 1 / colDrop. With integer division, 1 / colDrop is zero whenever colDrop is above one. The ratio then equals the current child count. For the first image that count is zero, so the later division of the height by htRatio fails. What I want is the number of rows once the new image is placed: the ceiling of (count + 1) / colDrop. That is (count + colDrop) / colDrop in integer arithmetic. Adding parentheses around count + 1 alone would still floor the result and give zero rows for the first image, so the ceiling form is the right one. The width is halved, so the layout is probably two columns, but the formula holds for any positive colDrop.

reArrangeViewsOnRemove shifts each later image one slot down. It copies the background and the tagBrcode tag but not tagBrField. Other code reads tagBrField to clear hsDragBrList entries, so a shifted image would clear the wrong field when it is taken back. I copy that tag across too. I pass the object itself rather than calling toString(), so a missing tag does not throw. I also update the comment to match.

For taking an image back, the comment says it should happen only when the image lands on its own brand cell. The check compares tag against vBrand.getTag(). How vBrand is looked up still needs a look, but comparing against the cell actually dropped on, v, is what the comment describes. Tests should pin down several things: a take-back sets the "E" entry to "1", and a drop on a different cell leaves everything unchanged. The first drop into an empty area must not fail, and the row height must be correct for counts just before and just after a row boundary. After a middle image is removed, the shifted images must carry the correct field names.